When the combo detail screen is recreated, for example after a rotation or another configuration change, the combo product list is not kept as it was. The first product is added again and the combo detail is fetched and merged again. The result is duplicated entries and wrong totals. After recreation the screen should show exactly the same combo list as before.

In the setup path, DetailComboActivity adds product1 to detailComboViewModel.listProductsCombo and then calls getDetailCombo on every creation. The view model outlives the activity, so a recreated activity appends product1 a second time and starts another fetch. The observer also calls completeListCombo every time it receives detailComboResponse data. A recreated screen probably gets the last response delivered again, and that response is already in the list, so it would be merged twice. setToCar reads entries 0 and 1, and renderView computes totals from this list, so duplicates break both.

I'll guard the seeding: only add product1 and request the detail when the list is empty. That way a recreated screen keeps the list it already built. In the observer I'll skip completeListCombo when the response is already in listProductsCombo. I prefer this to clearing the list on each creation, because clearing would throw away state and force a refetch. The membership check relies on equals for the response type, which is probably a data class, but that still needs a look. The toolbar title is still set unconditionally. A test should recreate the activity and assert that the list keeps the same size and order, with no second request.